Consumers of the current offline lock depend on `OfflineLockHolder` from the webservice registry package. That type is being replaced by `OfflineLockCache` in the webservice operations package. `ReaderParameters`, the hub firmware upgrader, the lock commands and the parameter accessor need to take the new type so everything keeps compiling and sharing one source for the current lock.

`ReaderParameters` is a `FirmwareFeature` that holds a `ComHubService` and a `recorder` typed as `OfflineLockHolder`, both set through its constructor. The other consumers have the same field-and-constructor pattern: `HubFirmwareUpgrader`, `DefaultLockCommands` and `ApCmdParameterAccessor`. The lock holder type is moving to `com.assaabloy.stg.aperio.pap.webservice.operations.OfflineLockCache`. Every class that injects it has to switch the import, the field type and the constructor parameter together, or the build breaks. The parameter accessor also moves its `UnknownCommandException` import to the `exception.service` package.

I'm keeping the field names, such as `recorder`, and the constructor order as they are. That keeps the change a pure type swap, so call sites only change in what they pass. I'm not adding an adapter to keep `OfflineLockHolder` alive, which would leave two parallel types. Whatever wires these constructors probably also needs updating, and that needs a look. I also need to check that `OfflineLockCache` offers the methods `ReaderParameters` calls on `recorder`. A test should build `ReaderParameters` with an `OfflineLockCache` and confirm it reads the current lock the same way as before.